ThreeColumnBinding has no way to build itself from an inflated view of the save-success WeChat share layout, so callers cannot obtain one by binding. It should bind from the root row and the friend and WeChat columns. A missing column should fail with a clear error naming the ID.

Right now ThreeColumnBinding only has a constructor plus getRoot(), which returns leftColumn. So the root row serves as the left column, and nothing looks up the children. The other binding classes here are gaining static bind/inflate factories. This one needs a bind(View) for R.layout.layout_save_success_share_wechat. It looks up R.id.layout_share_friend and R.id.layout_share_wechat with ViewBindings.findChildViewById and casts the root to LinearLayout. I'll keep the same failure style as the siblings: track the current id, and if a lookup comes back null, throw a NullPointerException whose message carries the resource name from getResourceName. With only two lookups, nested null checks read more clearly than the labeled-block pattern. I'm not adding inflate here; only bind is needed for now.

Edge cases: if the friend view is missing, the error must name layout_share_friend, not the WeChat id. That holds because id is reassigned only after friend is found. A non-LinearLayout root will throw ClassCastException, same as the other bindings. A test should bind a view that has both children and check the fields. It should also check that each missing child produces the matching "Missing required view with ID:" message. Whoever inflates this layout probably still needs updating to call bind.